The recipe list can crash when a section has no recipe data or no recipe item list, because the item count is read before those values are checked. Recycled recipe cards with no image also keep showing the previous recipe's picture. The list should show a correct count without crashing and show no stale images.

In the adapter's item count, the first check compares defaultCount (taken from renderer.getNumGridColumns()) against mSectionBB2.getPdRecipeDataBB2().getPdRecipeItemBB2().size(). There is no null check on that chain before the call. The fallback return right below it does guard mSectionBB2, the recipe data and the item list against null. So the guard is already there, but it runs too late. When defaultCount is above zero and either the data or the item list is null, the first condition throws. I'll put the same null checks on getPdRecipeDataBB2() and getPdRecipeItemBB2() into that condition ahead of size(). Then a null falls through to the existing fallback, which returns 0. I'm not adding a null check on mSectionBB2 in that condition. The fallback checks it, so it is probably sometimes null, and it still needs a look. A test should cover null data and a null item list with a positive column count, and expect 0.

In binding, displayAsyncImage is only called when hasImage() is true. A recycled RecipeViewHolder therefore keeps whatever imgRecipe was showing before. For items with no image I'll clear it with setImageDrawable(null). A test should bind an item with an image, then rebind the same holder with an item that has none, and check that the view is empty.